The self-care subscription change screen mixes up naming. The presenter's interface is named like a view (SelfCareSubscriptionChangeView), yet the presenter implements it and the fragment holds it as its presenter. This misleads readers. The contract should be named for what it is, a presenter contract, everywhere it is used.

Right now the interface SelfCareSubscriptionChangeView extends SelfCareBaseView and declares showSubscriptionStatuses. Its own doc comment says the presenter implements it, and SelfCareSubscriptionChangePresenter does. The Dagger module exposes the presenter only through this type. In the detail fragment, the injected `presenter` field is typed as this "View", and the fragment itself implements SelfCareOfferView. So the word "View" points at two opposite roles on one screen. The base interface has the same mix-up, which is probably why it is being renamed to SelfCareBasePresenterContract alongside this.

I'll rename it to SelfCareSubscriptionChangePresenterContract and keep its members as they are. Keeping a typealias for the old name would hide the confusion instead of fixing it. In this fragment that means the import and the injected field type. The `override` on `presenter` has to stay compatible with whatever base declares it, probably SelfCareOfferView, which still needs a look. The module's provider return type and its KDoc, the presenter's supertype, and every other reference to the old names must move together, or Hilt will fail to find a binding. There is no behaviour to test. A successful build with Hilt resolving the fragment's injection is the check that matters.